On the photos list screen, "delete all" removes only the images of the first listed folder, and every other folder's files stay on disk. Files that are deleted can also show up again in the list when the screen resumes. Restoring many photos at once can give two copies the same timestamp name, so one overwrites the other. The reported number of restored files should count only copies that actually succeed. Deleting all should remove every listed image, and restore should keep every copy.

In `deleteAll`, the outer iterator over `image_path` is stepped with an `if`, so only the first folder's paths get deleted, as its comment says. Changing that to a `while` covers every folder. Each deleted path also has to go into `deleted_images`. I expect `onResume` to filter the scanner's lists against that collection, so without the add, the just-deleted images probably come back. That still needs a check against `onResume`. The videos screen's delete loop needs the same `deleted_images` add.

In the restore task, names come from `System.currentTimeMillis()` plus ".jpg". Copies made in a tight loop can land in the same millisecond and overwrite each other. I don't want to invent a new naming scheme. A small helper in `Utils` keeps the time-based name and steps to the next millisecond while the file already exists. The videos list and videos folder screens use the same helper. `count_copied` is never reset or incremented in this task, so I reset it to 0 at the start of `doInBackground` and increment it only after `copy` returns without throwing. Failed copies are still skipped silently. A test should delete all across two or more folders and check that every file is gone and stays out after resume. It should also restore many files quickly and check that the output has as many distinct files as there were successful copies, and that the count matches.